Several test classes each carry their own copy of the "lay the RecyclerView out, then fetch a row" routine. They differ in screen size and in what they return: some return a ViewHolder, others the row's view. PdfJobsTest even borrows SignatureJobsTest's copy through a static import. I want one shared way, in the common test base, to lay a list out and get a row's view. Every test should use it, so that callers no longer reach through itemView and the copies stop drifting apart.

Today PdfJobsTest statically imports row from SignatureJobsTest. That method measures the list at 2000 by 2000, lays it out, and returns the ViewHolder from findViewHolderForAdapterPosition. Because it returns the holder, every call here ends in .itemView.findViewById(...). NoteGroupTest has a private row(Activity, int) that works at 1080 by 1920 and returns the itemView. HomeJobsTest and SelectionActionsTest inline the same measure-and-layout steps. This test class is coupled to another test class for a helper that has nothing to do with signatures.

I plan to put two protected static methods on AppTest. layOut does the measure and layout and returns the list, because HomeJobsTest and SelectionActionsTest need the laid-out list itself, not a single row. row(RecyclerView, int) returns the row's itemView. I use 2000 by 2000 as the single size, since it is the larger one and should realise at least as many rows as 1080 by 1920 did. Returning the View and not the holder fits every caller: none uses anything but itemView.

In this file that means dropping the static import of SignatureJobsTest.row, since the inherited AppTest.row resolves instead, and removing the .itemView hop at its three call sites. The sheet import stays, because sheet remains in SignatureJobsTest. SignatureJobsTest loses its own row and updates its calls, NoteGroupTest passes the RecyclerView explicitly, and AppTest needs imports for View and RecyclerView. The existing tests already exercise all of this. They should pass unchanged in behaviour, including PdfJobsTest clicking row 7, which relies on the larger layout realising that row.